The `setImage` helper in the function adapters takes a parameter called `resId`. That name suggests an integer Android resource id, but the value is really an icon name string such as "#app-mail". The parameter should be named for what it holds, so callers and readers stop assuming it is already resolved.

Right now `setImage(String resId, ImageView)` takes a string. If the string is non-empty, it strips a leading '#' and swaps '-' for '_'. It then asks `getIdentifier` for a mipmap with that name and sets the result on the view. An empty string falls back to `R.mipmap.sdp_other_app`. The doc comment already treats the value as a name. An unknown name yields id 0, which leaves the view without an image. The only real problem is the label. `resId` reads like an int, and there is also a local `resourceId` holding the actual id, so the two blur together. I'll rename the parameter to `iconName` and leave the logic alone.

`FunctionBlockAdapter` has a copy of the same method, so I'll rename it there as well to keep the two consistent. Pulling the duplicated logic into one shared helper would be the better cleanup, but that belongs in a separate change. Java callers pass this argument by position, so they probably need no edits. Behaviour doesn't change, which means the existing expectations still apply: "#app-mail" resolves to the `app_mail` mipmap, and an empty name shows the default icon.